When a group in the server settings lacks its "search_name" list (or a device lacks "peripheral_name"), the parser hits a null array and the connect flow fails instead of finding nothing. The connect screen should treat such settings as "no matching device" and offer a retry. Two related problems need fixing. getProductSetting returns a map holding only search_name when the group matches but no device does, and callers should get an empty map instead. The 40-field control layout is also never trimmed of entries 20 to 25.

In the loops that walk search_names and peripheral_names, the array comes from a getJSONArray call wrapped in a try that only prints the JSONException. When the key is missing, the variable stays null and the following loop calls length() on it, which throws a NullPointerException. I'm guarding the loop condition with a null check rather than returning early from the catch. This keeps the rest of the surrounding logic running unchanged, and a missing list then behaves like an empty one: no names match and nothing is found. The test I'm writing renames the first "search_name" key in the settings, installs a fake HEYJINI device, starts ConnectActivity, idles the looper for five seconds, and expects the retry button to be visible.

In getProductSetting, search_name goes into the map as soon as the group matches, before any device is checked. A caller therefore can't tell "group matched, no device" from a real result by looking at emptiness. I'm moving the put inside the device-name match, so a matching group with no matching device yields an empty map, and I'm updating the Javadoc to say so. A missing key part-way through still stops the copy and keeps the keys already put.

The trimming branch for the 40-field layout checks mList.size() == 34. That is probably the size after trimming, not before, so the branch likely never runs on a fresh 40-entry list. I'm changing the check to 40 and leaving the highest-index-first removal as it is. I still need to check whether the date insertion earlier can change mList's size before this check.